The template download interactor, like many interactors and use cases around it, imports RxJava from mangled package paths such as g.a and g.a.h0. It also calls operators by one-letter names like z, t, j, n and r. Nobody can read or maintain this code, and it is probably tied to a broken dependency setup. It should use the normal io.reactivex types and operator names, with behaviour unchanged.

Right now download() fetches cached templates from the repository and chains single-letter calls on the result. Going by the arguments and the comments, z takes Schedulers.c() and r takes the Android main-thread scheduler, so they are probably subscribeOn on the io scheduler and observeOn on the main thread. The t call returns an empty list, so it is probably onErrorReturn. The j call yields a new Single, so it is probably flatMap, and Single.n wraps a boolean, so it is probably Single.just. I'm mapping each one to its standard io.reactivex counterpart and keeping the order exactly as it is. I don't want to restructure anything, for example by moving the cache write into doOnSuccess, because that could shift when the write happens.

Edge cases stay the same. A fetch error becomes an empty list. The cache is still written with a null or empty list, and the result is false in those cases. The same renaming has to happen in the sibling interactors and use cases, and in the ones that return the mangled w type, which becomes Single. A test should check that an error emits false and still calls cacheTemplates, and that a non-empty list emits true.